Several repository and backup calls that get back a raw response body they don't need each repeat the same dance by hand: close the body if the call succeeded, then drop the value. That repetition is easy to get wrong or forget, which leaks responses. One shared way to do it is wanted.

Right now the account repository chains `.also { if (it is LoadResult.LoadResultSuccess) it.value.close() }.toUnitResult()` after forgotPassword, updateReaderInstallation and register. The settings repository, the export source and the backup manager each hold the result in a local, check for `LoadResultSuccess` and close `value` inline. The logic is identical everywhere and only needs `ResponseBody` to be known. So I'm putting an extension on `LoadResult<ResponseBody>` beside `toUnitResult` in the result file, and it delegates to that function. This means importing okhttp3's `ResponseBody` there. A plain extension is the natural fit because `toUnitResult` already lives there in that shape. Wrapping the API layer would be broader than needed.

Edge cases: on error there is no body to close, and the error must pass through unchanged. The body is closed before the result is mapped to `Unit`. The export source still reads the result type to set its flag, so it keeps the `LoadResult` import, while the settings repository can drop it. A test should check that a success closes the body and becomes `Unit`, and that an error passes through with the same `AppError`.